The preference helper's getters carry a stray "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Their matching setters are plainly named (putInt, putLong and so on). This makes every call site read oddly and invites confusion about whether a second, different variant exists. The getters should have the plain names that match the setters, and every caller should use them. This includes the news, video and novel reading task code that tracks read counts and times. Behaviour must stay the same.

The read and write helpers in PrefsUtils are asymmetric. Writes go through putInt and putLong. Reads go through getInt2 and getLong2, and also getString2 and getBoolean2, even though each one is just a thin wrapper over the matching SharedPreferences getter with a default value. In this fragment, the reward callback reads NEWS_READ_COUNT, increments it and writes it back. The return-from-article path reads NEWS_READ_COUNT and NEWS_READ_TIME, adds the news_times extra, stores the total, re-reads it, and claims a reward once the total reaches look_times[look_count]. Only the getter names are odd. The logic is fine.

I'll rename the four getters to getString, getBoolean, getLong and getInt and update every caller. Keeping the old names as deprecated aliases is possible, but it would leave the very duplication I want to remove. I'd rather take a compile break that finds every call site. Besides this fragment, that means JournalismFragment, VideoNewsFragment, BooksReadPageCallback and BooksReadActivity, and probably more callers elsewhere that I still need to sweep for. Before renaming, I need to check that PrefsUtils has no existing method with a clashing signature. getLong keeps its boxed Long default, so the existing note still applies: a null default unboxes to a NullPointerException.

No arguments, keys or defaults change, so stored values and reward thresholds behave exactly as before. A test should pin that down. Round-tripping through putInt/getInt and putLong/getLong should return the stored value, a missing key should return the default, and the accumulate-then-claim check should still fire when the stored time reaches the current threshold.